The view lookups in guide_adapter's HorizontalViewHolder, and in the related activities and adapters, still cast every findViewById result by hand, even where the target type is already declared. Those casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behavior must stay the same.

Right now HorizontalViewHolder binds title, pic, pb and full_layout through explicit casts: (TextView), (ImageView), (ProgressBar) and (LinearLayout). findViewById is probably generic on the API level we compile against, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE flags it. Removing the casts gives the same runtime behavior. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, now from the compiler-inserted cast.

Doing this file alone would leave the codebase inconsistent. So I'm also removing the same casts in controls_adapter, guide_activity, webactivity and ps_controls_activity. In controls_adapter, desc is built with new TextView and never looked up from itemView, so it stays as it is; that is outside this cleanup. No new tests are needed. Compiling the project is the check: if any field's declared type doesn't match what inference expects, the build should fail there.